The debug message on the entry screen still reports the ads host through the old domain repository's `developAdsHost`. Ads endpoints are now resolved elsewhere, so the message can show a host that is no longer used. It should show the ads API address the app actually calls, so testers see where ad traffic goes.

Right now `developAdsHostMessage()` in `EntryViewModel` builds its text from `DomainRepository.developAdsHost`, and that is the only reason the file imports `DomainRepository`. Ad hosts appear to be resolved through `ServiceUrls` now. In `LoginViewModel`, `setDevelopAdsHost` is moving from an `AdsHost` to a `Map.Entry<String, String>`. So the repository field probably no longer reflects the host in use, and the debug message misleads whoever reads it. I could keep reading the old field and sync it from the new source, but that keeps two places that can drift. Reading `ServiceUrls.getAdsApi()` directly is simpler.

I'll change the message to report `ServiceUrls.getAdsApi()` and swap the `DomainRepository` import for `ServiceUrls`. The label also changes, so anything that matches the old "DomainRepository.developAdsHost" prefix needs a check. I should also check whether other code still reads `DomainRepository.developAdsHost`. A test should check that the message contains whatever `getAdsApi()` returns, including after the develop ads host has been switched.